The timing start-stamp table used across the app hands back untyped values, so every place that reads a start time has to cast it to Long by hand. The casts clutter the launch, preference and fragment code, and nothing stops someone from storing a value of the wrong type and only finding out at run time. I want the table's entries to be known as millisecond Long stamps throughout, so reads need no casts, wrong-typed writes are caught when the code is built, and the launch timing behaves exactly as it does now.

Right now `onCreate` and `initValues` in `HebDateApplication` read start stamps from `TimingTracer.startTimes` with explicit `(Long)` casts. They store the current time with `put`, using `System.nanoTime() / 1000000L`, which is a long that gets boxed to Long. Each read lands in a local `Long timing`, and later code checks `timing != null` before using it. `ZmanimFragment` does the same kind of cast inside a null test before it removes its `"ZmanFragment"` key. Those casts are there because the map does not say what it holds. It is probably declared raw or with Object values, so `get` returns Object.

The fix at the root is to give `startTimes` a concrete key and value type, String to Long, in `TimingTracer`. Once `get` returns Long, every `(Long)` cast in this file becomes redundant and I can drop it. I still need to look at the declaration itself and any static initializer in `TimingTracer`. One option is to keep the raw map and add small typed read and write helpers on the tracer. That would spread a new API to every caller for no gain, because the callers already use plain `get`, `put` and `remove`, and those calls read fine once the map is typed. So I would rather type the map and leave the call shapes alone.

The behaviour has to stay the same. A missing key still gives null from `get`. Assigning null to a `Long` local never unboxes it, so there is no new null-pointer risk. The existing `timing != null` guards stay as they are. The many back-to-back reassignments of `timing` between phases look redundant, but this is a type cleanup, and I will not reorder or remove them. The same goes for the comments about ordering, such as Crashlytics being set up before analytics and `session` being assigned before the `AppUserIdUpdater` thread starts. Those ordering constraints must not move.

Typing the map has a knock-on effect. Any caller elsewhere that puts something other than a Long will now fail to compile. That is the point, but it means I have to search the whole project for `startTimes` uses. Right now I know of this file and `ZmanimFragment`, where the cast in the `"ZmanFragment"` null check can also go. Other callers probably exist, and each one needs either its cast dropped or its stored value fixed. If some code iterates over the map's values or entries with casts, those loops need the same treatment. I should also check whether the map is shared across threads. The updater thread starts from `onCreate`, and typing the map changes nothing about concurrency, but I don't want to assume how it is accessed.

For the `put` calls, the value expression already has type long, so autoboxing to Long works as it is. I have to make sure none of them slips to int arithmetic, which would box to Integer and fail against a Long-typed map. The `1000000L` literal keeps them long.

A test should pin down that the launch path still works with the typed map. Recording a key and reading it back should give a Long equal to what was stored, and reading an absent key should give null without throwing. The `timing != null` branches in `onCreate` and `initValues` should still run only when a stamp exists. The main check, though, is that the project compiles with no remaining casts on `startTimes` reads and no unchecked warnings from that map.